When several shapes are created at once, the multi-create layout controller positions them wrongly. The computed bounding box of the group, both before layout and after laying out the nodes, always includes the origin point (0,0), so the offsets that centre the group on the target point are wrong. The group should land centred on the intended point.

Both extents start as a fresh Rectangle2D.Float, which is an empty rectangle at 0,0. Each shape's extent is then unioned into it. Rectangle2D.union does not treat the empty rectangle as having no area. It folds in the 0,0 corner, so finalExtent and laidExtent always stretch to the origin. The offsets computed from these extents, such as extent.x - finalExtent.x, and the later shift that moves the nodes back to the centre of the point rect, are therefore off whenever the shapes lie away from the origin. That is nearly always the case.

I could instead start the extent with a sentinel such as an infinite inverse rectangle. Seeding from the first contributing extent is simpler and clearer. In the first loop the index tells me which shape is first. In the laid-out pass only root nodes contribute and root edges are skipped, so I track a haveNode flag rather than the index. If no node qualifies, laidExtent stays at the empty default, as it does now. A test should place a single shape far from the origin and check that it ends up centred on the target point.